Equality checks across the app, including KnownServerChange.equals, rely on the unclearly named helper s3.i_2.a for null-tolerant comparison. That makes the intent hard to read and ties model and UI code to an opaque symbol. These checks should use the standard Kotlin intrinsic for null-aware equality, with behaviour unchanged.

KnownServerChange.equals first checks the type. It then compares saved and updated through s3.i_2.a and requires both to match, so swapping the two fields gives a different value. The name s3.i_2.a is unclear. From how it is used, it probably does null-safe Objects.equals-style comparison. That opaque call appears in many equals methods and in composer key-hash checks. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, whose contract is known. I am not writing a local helper, because Intrinsics is already the standard runtime call for this.

In this class I need the import and two substitutions. The order of fields, the early returns and the asymmetry between saved and updated all stay as they are. The other call sites across the module need the same swap, and the remaining files still need a check for leftover uses. A test should pin down these cases: equal pairs, swapped pairs being unequal, null fields comparing equal to each other, and null being unequal to non-null.